When the ringtone list fails to load, two things go wrong. The switch to the backup server is decided by a check that never notices which server the client actually used, so the fallback and retry probably misfire. The "No Internet Connection" message also fails to appear on the first page, because it is anchored to a list that is not attached yet. Both paths should work: failover keyed to the real server in use, and the offline message shown reliably.

In the request failure callback, RingListFragment decides whether to fall back by comparing Constants.Path with the primary address, but the address it then changes is ApiClient.BASE_URL. So the check does not reflect the server the request actually went to. I will compare ApiClient.BASE_URL itself, which is the same value the branch rewrites to the backup URL. Once it holds the backup, the condition is false and a second failure does not fall back again. Tests point BASE_URL at a local server, which also takes them out of the failover path.

In the offline branch, the snackbar is anchored to this.lst. On the first page the list is not attached yet, so I will anchor it to the activity's android.R.id.content frame, which exists whenever the activity is up. A test should pin down that requests reach the configured server and that the "No Internet Connection" snackbar appears on a first load with no connection.